The Robolectric UI tests for topic search, and the other screen tests (labels, login, forgot password, address book, article detail, feedback), only assert on view state and toast text. Nobody can see what a screen actually looked like at the moment a check passed or failed. That makes layout regressions invisible and failures hard to diagnose. I want each of these tests to produce a rendered picture of the screen at its key moments. For topic search those moments are the suggestion list, the result list and the empty-word refusal. The pictures would be reviewable artifacts alongside the normal assertions.

Right now TopicSearchTest drives TopicSearchActivity. It types "养生" and waits for the suggestion "春季养生喝什么茶". It fires IME_ACTION_SEARCH and then checks the result screen's tvSearchWord and list. A second test, emptyWordIsNotSearched, clicks btn_search with no text and checks the toast "请输入搜索关键字!". All of this is text-level. Robolectric's default legacy graphics mode doesn't really draw views, so any screenshot taken today would be blank or meaningless. Capturing real pixels needs native graphics, which is why I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than trying to render views myself.

I plan a small shared helper, Screens.show(name, activity), in com.bradebex.app. Every test class calls it the same way, so the naming and output location live in one place instead of being repeated per test. I call it right after each waitFor succeeds: after the suggestions appear, after the results appear, and after the toast check in the empty-word case. That way the picture shows the settled state, not a half-loaded list.

The capture probably does I/O and can throw, so emptyWordIsNotSearched has to gain "throws Exception". The first test presumably already declares it, since it takes no signature change. Names follow a TestClass-step pattern like "TopicSearchTest-search" so files from different classes don't collide. Every sibling test class gets the same treatment: the annotation, the import, and show calls at their key screens. The existing assertions must stay unchanged. Showing a screen must never replace or weaken a check, and the suite should still pass exactly as before while also producing the images.